Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for background work while idling the main looper. The copies can drift apart and must be fixed in many places. Tests should share one helper.

In MineTest, and in the other test classes, the private static await(Callable<Boolean>) polls the condition. If the ten-second deadline is still ahead, it sleeps 20 ms and then idles the main looper. Otherwise it fails with "timed out". The body is identical in every class, so any change to the timeout or the looper handling would have to be made again in each file. I want one public static await in a small final utility class under com.lanvitor.jupiter, with a private constructor, so tests can import it statically and keep their call sites unchanged. A shared test base class would also work, but it would force an inheritance chain onto runners that don't need one. A static import is less intrusive.

In MineTest I drop the local method and the Callable import, and add the static import. The test still calls shadowOf for other things, so that import stays. Looper is probably still used elsewhere too, but I'll check it the way I'm checking the other classes, where some imports become unused. The behaviour must stay exactly the same: the existing tests that wait on background work should pass unchanged.